In the clock property panel, the single-line/multi-line layout choice saves the opposite of what its label says. The stored index "0" means multi line and "1" means single line, so the clock appears in the layout the user did not pick.

The layout cell is an A1SegmentCell whose items are sing_line first and multi_line second. Its selectedItemBlock writes the tapped index as a string into A1Clock.info.layout. When the value is read back, toInt turns it into the selected segment again, so the round trip itself is consistent. The meaning is what is wrong: the layout value is meant to be "0" for multi line and "1" for single line, but index 0 is labelled single line, so each label saves the other layout.

I could remap the index inside selectedItemBlock and again where the value is read back. Swapping the label order is simpler: multi_line goes first and sing_line second. The stored values then keep one meaning everywhere, and clocks saved already as "0" or "1" keep their layout; only the labels move. I'll also rewrite the comment to spell out what "0" and "1" mean. The rule that a non-numeric value throws stays as it is.

Other places that read or render the layout probably still need a look to confirm they treat "0" as multi line. A test should pick each segment, check the string saved in the layout value, and check that reopening the panel highlights the same label.